The fragment pager adapter in the base package, and the code around it, refer to support-library types and methods by single-letter names such as `p`, `t`, `a`, `b` and `c`. What these names mean is unclear. They do not match the public names of the support library's pager adapter API. As a result the adapter is hard to read, and it probably does not build against the published library. It should use the standard fragment manager and state pager adapter types and callback names, and keep its current paging behaviour.

Right now the adapter extends `t`, takes a `p` as its fragment manager and overrides `a`, `b` and `c`. From their bodies these are the item lookup, the page count and the page title, and `updateData` calls a no-argument `c()` to refresh. I will move to `FragmentManager` and `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The `@Override` annotations then check against real methods. I pick the state variant, not the plain `FragmentPagerAdapter` used by the array-backed adapter, so that this class keeps the base type it seems to have now. The choice of base class affects how off-screen fragments are retained, and I don't want to change that as a side effect.

The names clash. This class is itself called `FragmentPagerAdapter`, so I import only the state adapter and the manager. The array adapter's fully qualified `android.support.v4.app.FragmentPagerAdapter` avoids the clash there. The edge behaviour stays as it is. A null `fragments` list gives a count of zero. `getItem` still expects a non-null list whenever the count is positive. Titles still go through `getTitle`, and `updateData` still swaps the list references and then triggers a refresh.

The same renaming has to reach the callers: the media preview adapter and its `destroyItem`, the array pager adapter, and `MainActivity`'s page listener and `getItem` call. Any other user of `a`, `b` or `c` on these adapters still needs a look. A test should cover three things: a null list gives zero pages, titles come back per position, and calling `updateData` with a new list changes the count the pager reports.